The two-argument lambda and coroutine classes implement an unclear interface, `ld0`, whose single method is `f`. That hides what they are and stops them from being passed wherever a standard Kotlin `Function2` is expected. They should be ordinary two-argument functions invoked through `invoke`. The lambda behaviour must not change.

`LoadSectionsEffect` extends `SuspendLambda` and implements `ld0`. Its `f(scope, continuation)` calls `create` and then runs `invokeSuspend` with `Unit.INSTANCE`. The same `ld0`/`f` pattern runs through the restart lambdas, the chip labels, `MainContent`, `BitmapSaver` and `ThemeScriptEffect`. All of them are really two-argument functions. I'll have each implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, keeping the bodies as they are. I could keep `ld0` and make it extend `Function2`, but that would leave two names for one idea. Here I give the type parameters as `Function2<Object, Object, Object>`. The other classes use the raw type, and either form works from Java.

Anything that calls `.f(...)` on these objects, or declares fields, parameters or casts as `ld0`, probably has to move to `Function2` and `invoke` at the same time. The classes that are not shown also need a look. Otherwise the build breaks, or a cast fails at runtime. A test should run this effect through `invoke` and confirm it still creates a fresh instance and loads the sections.